There needs to be a shared, reusable continuation for coroutine callbacks that nobody resumes meaningfully. One variant fails loudly if it is ever resumed or asked for its context. Another quietly accepts a resume and reports an empty context. Today each caller would hand-roll its own no-op continuation and could silently swallow a misuse.

Callers in the project that need a Kotlin Continuation from Java probably build ad hoc anonymous ones. That means nobody decides consistently whether an unexpected resume is an error or a no-op. I want a single EmptyContinuation type with two fixed instances. Completed stands for a continuation whose work is already over, so both resumeWith and getContext should throw IllegalStateException. Resumed stands for "fine to resume, nothing to do", so resumeWith does nothing and getContext returns EmptyCoroutineContext.INSTANCE. An enum with two constants fits better than two separate classes, because Java callers can then refer to them as EmptyContinuation.Completed and EmptyContinuation.Resumed with no allocation.

The test should pin down both contracts. Completed must throw IllegalStateException on resumeWith(Unit.INSTANCE) and on getContext. Resumed must accept resumeWith(Unit.INSTANCE) without throwing and must return exactly EmptyCoroutineContext.INSTANCE. The test needs the kotlin.Unit and EmptyCoroutineContext imports. Existing call sites probably need a look to switch them over to the right instance.